The coroutine effects and other helpers return and pass the unit value through an opaque alias, ya1.a, so readers cannot tell what it is. They should use Kotlin's own Unit.INSTANCE instead, so the code reads plainly and the alias can eventually go away.

Today RefocusTask's h() builds a continuation and calls m() with ya1.a. m() checks the refocus flag. If it is set, m() clears it to Boolean.FALSE, then requests focus on focusHandle, and returns ya1.a. The name ya1.a says nothing about its meaning. Since the class implements TwoArgFunction and returns a plain Object, that value is probably just the unit result. Sibling tasks such as ScrollResetTask, SearchFocusTask, ScrollToTopEffect and NoOpConsumer use the same idiom, so they get the same replacement at the same time and the codebase stays consistent.

I import kotlin.Unit and use Unit.INSTANCE at both places. I am not keeping a local constant or a renamed wrapper, because those would only bring the indirection back. Behaviour must stay the same: the flag is still cleared before focus is requested, and only when it was set. This is safe only if ya1.a really is the same object as Unit.INSTANCE, which still needs a look, because callers may compare the result by identity. A test should launch the effect with the flag set and check three things: the flag ends up false, focus was requested, and the result is Unit.INSTANCE. With the flag unset, nothing should change.